The test harness's RegionService lifecycle differs from real Android. Robolectric's create() drains the main looper after onCreate, so anything onCreate posts has already run before work is handled. Tests should create the service the way the platform does, so that ordering bugs surface instead of being hidden.

Today runRegionService builds the service with Robolectric's buildService(...).create().get(). Robolectric's create() probably idles the main looper after calling onCreate. If RegionService's onCreate posts something to the main thread, such as Flutter engine setup or a handler callback, it has already finished by the time onHandleWork runs. On a device the JobIntentService worker starts handling work without waiting for the main thread. The harness therefore hides any race where work depends on something onCreate only schedules.

The fix is to take the bare service from get() and call onCreate() myself. That skips the controller's looper idle, and then I invoke onHandleWork through reflection as before. I still idle the looper once before creation and once after the work queue is empty. With that, queued main-thread work runs only after the work items, as on a device. I note why in a comment so the helper is not "simplified" back later. Tests that passed only because of the early idle should now fail and show the real ordering bug.